The identification readers no longer share a common base. IdentificationReader extends IdentificationBase and uses IdentificationSession and IdentificationStatistics. The other readers each extend their own base (Identifier, Adapter) with their own session and statistics types. The Charsets helper is also imported from a charset package, while related helpers sit under text. The readers should all build against one common identification base with shared channel and device-info types, and shared text helpers should come from one place. Then the readers can be handled alike and the duplicate abstractions can go.

Right now IdentificationReader extends IdentificationBase. Its readIdentifiers override takes an IdentificationSession, and getStatistics returns an IdentificationStatistics built from serialNumber, productName, firmwareVersion, buildDate, hardwareVersion and revision. The product code is derived from the cleaned serial number through lookupProductCode, then used as a key into lookupTable. The sibling readers (ProductIdentifier, IdentifierReader in the device package) are being moved onto a single BaseIdentifier that takes a ChannelOpener and produces a DeviceInfo. This reader has to follow, or it will not compile against the unified hierarchy.

The simplest route is a straight rename of the supertype, the parameter type and the statistics type. The DeviceInfo constructor takes the same six values in the same order, so the fields passed through stay the same. The product-code derivation call becomes shortenName, which I take to be the shared helper the base now offers; the device IdentifierReader uses the same name for its product id. I could keep a local lookupProductCode, but that would duplicate logic the base already provides. I still need to confirm that shortenName yields the same keys lookupTable expects, or productName lookups will quietly come back null. Charsets moves to the text package next to StringCleaner, matching the other modules.

Other subclasses and callers that still name IdentificationBase, IdentificationSession or IdentificationStatistics need a look. A test should feed a known serial-number response and check that productCode, the resolved productName and every DeviceInfo field come out as before. It should include a serial number that StringCleaner changes, so the clean-then-shorten order is covered.